BDialog still depends on the old `task.Tasks` helper for its deferred dismiss. The base activity now queues resume work through `tasks.TaskQueue`, and its `postOnResume` accepts that queue's task type. BDialog needs to match so it compiles and a dialog dismissed while its activity is paused still closes on resume.

When BDialog dismisses while its activity is paused, it hands `postOnResume` an anonymous `Tasks.NamedTask` labelled "dismiss-" plus the class name. Its `run` calls `performDismiss`. The new BActivity declares `postOnResume(TaskQueue.Task, boolean)`, keeps a `TaskQueue`, and calls `runAll` in `onResume`. So the old task type no longer fits the parameter. I can switch the import to `tasks.TaskQueue` and subclass `TaskQueue.Task` with the same name string and the same `run` body. That keeps the naming, which the queue probably uses to replace a same-named task when `removeSameTask` is true. Keeping an adapter to the old type would only leave two task systems side by side.

The boolean argument in the dismiss call still needs a look to confirm it carries over unchanged. Other callers of `Tasks.NamedTask` probably need the same switch. A test should pause the activity, dismiss the dialog, check it is still showing, then resume and check it is gone. It should also check that two dismiss calls made while paused end in a single `performDismiss`, or at least do no harm.